The image-loaded callback in MsgSysListAdapter still refers to Fresco's image info through an unclear short class name, com.facebook.imagepipeline.h.f_2, and calls opaque accessors a() and b(). Other adapters are moving to Fresco's public names. This one should read the same way, so its height math is clear and keeps compiling.

Today the listener casts the loaded info to com.facebook.imagepipeline.h.f_2. For a row whose height is WRAP_CONTENT, it computes the height as layoutParams.width times b() divided by a(). Rows with a height from the server are left alone. From the other adapters, a() is the width and b() the height. I switch the cast to com.facebook.imagepipeline.image.ImageInfo and use getHeight() over getWidth(). I keep the same order of integer multiply-then-divide, so results do not change. I keep the fully qualified name inline rather than adding an import, to match how this file already writes it.

The null and WRAP_CONTENT guards stay. There is still no check for a zero width or a non-ImageInfo result. That matches current behaviour, unlike TimelineAdapter's instanceof guard.

The enclosing listener class and any imports probably need the same renaming to onFinalImageSet and BaseControllerListener. That still needs a look.

A test should load, for example, a 1000×500 image into a 1080-wide WRAP_CONTENT row and expect a height of 540. It should also confirm that a fixed-height row keeps its height.